Text and image stickers react to taps in confusing ways, and saved designs do not reopen as they were saved. Tapping an image sticker that is already selected opens the text-input dialog, as if it were text. Tapping a selected text sticker should still open that dialog. Reopening a saved design brings back the stickers and their positions, but the solid background colour is lost and text falls back to the default font. Users expect a reopened design to look the same as when they saved it. Regression tests should cover both behaviours.

In StickerView's ACTION_UP handling, a tap on an item that was already selected, with no movement, calls the item's own OnEditClickListener. If the item has none, it falls back to the view-wide editClickListener. That fallback applies to every sticker, so a tap on an image sticker reaches the same listener that text uses and opens the input dialog. The fallback should apply only when currentItem.isText(). An image sticker with its own listener still gets it, and a text sticker keeps today's behaviour.

Reopening is in EditImageActivity. restoreStickers rebuilds type-3 items through ImageEditUtils.applyLogoToItem and setEditClick. Nothing there restores a typeface. When a font is picked, the TYPEFACE_DATA case sets the Typeface object on the item but records nothing about which font it was, so there is nothing to save. I want a stable key, and the TypeFace row id is the obvious one. TypeFacesAdapter already builds an EditData in both branches, the local-path one and the freshly downloaded one, so I can put typeFace.getId() into its position slot. In the handler I store it with item.setFontId, whose value should then reach the saved bean. The download branch posts the event before the database update, but the TypeFace row should already have an id, so the key still holds.

On restore I look the TypeFace up by that id through LitePal. If the row exists and has a localpath, I load it with Typeface.createFromFile and call resetView so the text is re-measured. If the font was removed or never downloaded, the item keeps the default typeface instead of failing. I prefer this to storing a file path on the sticker because the path belongs to the font table and could change.

For the background colour, MainLogoBean already has an itemBgColor field with a setter but no getter, so I add one. On save, if mainImage's background is a ColorDrawable, I store its colour as a string. On load, I parse it back with Integer.parseInt and apply it, which copes with the negative values that opaque ARGB colours produce. When a picture background is chosen, the colour is set to transparent, so that case round-trips as transparent. While in this area, the export bitmap and the picture background should be sized to mainImage, not export_layout, so that a large album image fills the canvas exactly. The tools test covers that with a 1600x2400 image.

The tap test needs a small helper that dispatches ACTION_DOWN and ACTION_UP at a point. I add a long text so the centre tap cannot land on a corner handle. Then I post an image sticker, which becomes the current item, and tap its centre. The shown-dialog count must not change. After removing the image, I tap the text twice. The first tap selects it and the second opens exactly one new dialog.

The reopen test extends the existing one. I select the remaining text, register a TypeFace from the bundled DejaVu mono stub via Gson and save it, and pick it from the font dialog. Then I choose the third solid colour, expected to be 0xFF0000FF. After reopening, the test asserts that colour on mainImage's background and that the restored item's font id equals the TypeFace id. It also checks that the item's typeface differs from a fresh StickerItem's default, which proves the file was actually loaded.